Every item in the time-line list gets the same left and top offset, no matter what the decoration works out for it. The offsets also depend on whichever children happen to be attached. Each item should get the offset meant for its own position, so the timeline spacing lines up with the drawn time markers.

Right now `getItemOffsets` loops over the attached children and takes `childPosition` from `parent.getChildAt(i)` instead of from the `view` being measured. So the position it compares against the previous item belongs to some other row, and the result changes with scroll state. After the loop, `outRect.set(leftOffset, topOffset, 0, 0)` runs unconditionally. That throws away anything the loop set, which is why every row ends up the same.

I'll move that `outRect.set` call to before the loop, so it becomes the default and the per-position logic can override it. I'll also take the position from `view` itself. `getChildAdapterPosition` can probably return an invalid position for a view that is being removed, so the branches after the position-0 case still need a look for that. A test should check three things: position 0 gets `leftOffset` and `topOffset`, a later item whose own data differs gets the offset the loop computes, and offsets stay stable when the list scrolls.